Several adapters and activities compare against bare numbers such as -1, 12, 15 and 21 where the framework already defines named values. Readers have to decode what each number means, and some rely on comments to explain it. Replace these magic numbers with their named equivalents, with no change in behaviour.

In this adapter, onBindViewHolder reads holder.getAdapterPosition() and returns early when it equals -1. The Firestore success listener re-reads the position and drops the result if it is -1 or if reactions.indexOf(reaction) no longer matches. The -1 is RecyclerView's "no position" sentinel. Spelling it as a literal hides that and leaves the code open to a mismatch if someone copies a different number. RecyclerView.NO_POSITION has the same value, so I swap both comparisons to it and the early-return logic stays identical. I keep getAdapterPosition for now. Moving to a newer accessor would be a separate change with its own semantics.

The same cleanup runs elsewhere. The trending adapter has the same -1 check and an SDK 21 check that becomes VERSION_CODES.LOLLIPOP. The splash screen compares an error code against 12, which becomes ErrorCodes.ERROR_USER_DISABLED. The blog list adapter's Linkify mask 15 becomes Linkify.ALL. Comments that explain the numbers get reworded or dropped. Nothing new needs testing. It is enough to confirm that each constant equals the literal it replaces.